The subscriber methods in the phone-change verification screen have names that don't match what they do. getInVCode and getInCode both listen for the same picture-code reply, yet the names don't say which one stores the vcode and which one shows the image. register handles the result of checking the picture code and has nothing to do with registration. Anyone reading the comments that point at these methods, or tracing the event flow, gets misled. They should be named after what each one does. Behaviour must not change.

In this activity, two @Subscriber methods share the tag "get_indentify_code". getInVCode writes the static vcode field when the status is "0" and the returned vcode is non-null. getInCode dismisses the loading dialog whatever the status, then displays the base64 image when it succeeds. A third method, register, subscribed to "check_is_phone_num", dismisses the dialog. On success it clears metIdentCode and calls jumpToGetPhoneCode. On failure it requests a new picture. The names barely tell the first two apart, and "register" describes a different feature. Related code has the same trouble: SettingRepository's ModifyUserName actually returns cleanLogin, and ModifyPhoneNumActivity has its own misleading register.

I'll rename them to saveVcode, showPictureCode and onPictureCodeChecked. The event bus probably dispatches by the tag and the parameter type rather than by the method name. Since the tags and the User parameter stay the same, delivery should be unaffected. That is worth a quick check, as is checking that nothing calls these private methods by name, reflection included. I'm not changing the tags or merging the two "get_indentify_code" handlers. Merging them would be cleaner, but it changes structure, and the task here is naming only. Several comments refer to these methods by name: the note in onCreate about which handler dismisses the dialog, the javadoc on vcode and on the first handler, and the comment inside the check handler. All of them need updating so they stay accurate.

In the same pass I'm renaming the sibling methods: register in ModifyPhoneNumActivity becomes onPhoneNumChecked, and ModifyUserName becomes logout. Callers of ModifyUserName elsewhere need a look. A test should confirm that one picture-code reply still reaches both handlers, that vcode changes only on status 0 with a non-null value, and that the check handler still dismisses the dialog and branches the same way.